Some callers attach shared-element transitions through a `sharedElement` call that takes a modifier, a key, a bounds transform, a clip shape and a default-bits mask. Only `sharedBounds` accepts that shape today, so those call sites don't resolve. They should get exactly the `sharedBounds` behaviour under the name they use.

Right now `sharedBounds` takes a `Modifier2`, a key, a `ValueHolder` bounds transform, a `SwipeCallback` clip shape and an int. Each bit of that int marks an argument that takes its default value. The existing `sharedElement` overload takes only a key, a clip shape and the bits, with no modifier. So a caller holding an `x2.p_2` modifier and wanting to chain the transition under the `sharedElement` name has nothing to bind to. I won't copy the body of `sharedBounds`. I'll add a thin `sharedElement` overload that forwards every argument, bits included. That keeps the default handling and the composed `SharedElementModifier` construction in one place, so the two names can't drift apart.

The forwarding casts the incoming `x2.p_2` to `Modifier2`. I still need to confirm that every caller actually passes a `Modifier2`, or the cast will fail at runtime. The caller sites in the camera and scan screens probably move along with this. A test should check that the new overload returns the same modifier as `sharedBounds` for identical arguments, both with all default bits set and with none set.